The web server test builds its URL with a fully qualified java.net.URL name inline, while every other type in the file is imported. Tidy the test so the URL type is imported and referenced by its simple name, keeping the test's behaviour unchanged.

The test in ICompWebServerTest opens a ServerSocket on port 7000 and starts ICompWebServer.main with the icomp.properties configuration. After accepting a connection, it reads the first line from http://localhost:8081/icomp/ and asserts it equals "<title>iComp</title>". The URL is written as new java.net.URL(...) in the middle of an already long assertion. This is inconsistent with ServerSocket and Scanner, which are imported, and the full name makes the line harder to read. Nothing is broken, so this is purely a readability cleanup.

I add an import for java.net.URL next to the java.net.ServerSocket import and shorten the call to new URL(...). I keep the URL constructor rather than switching to URI.create(...).toURL(). That would change more than a tidy-up needs, and deprecation is probably a separate concern. No other file changes. The existing assertion already covers the behaviour, so the test needs no new expectations. It should still compile and pass exactly as before.